The WebSocket client builds its OkHttp client and request through opaque single-letter builder calls such as c, M, d0 and l. These are unclear to read and likely don't match the public OkHttp API we compile against. Use the readable, standard OkHttp builder methods so the code builds cleanly and is easy to maintain.

Right now WebSocketClient.connect sets three timeouts through calls named c, M and d0. The first takes the caller's connectTimeout and the other two take ABTestConfig.getWebSocketTimeout(), all in milliseconds. connectTo then builds the request URL with l, using the wss scheme, host, port and the /websocket path. From the arguments, these names stand for connect, read and write timeouts and the request URL, but the names say nothing. They probably don't resolve against the published OkHttp API, so I'm switching to connectTimeout, readTimeout, writeTimeout and url. The values and units stay the same, so behaviour should not change.

I'm not adding a wrapper or helper, because the public builder is already the clearest form. The same pattern is in WebSocketProbe, including pingInterval and the dispatcher's executorService shutdown in cleanupResources, so that file changes too. Other callers of these short names probably need a look as well. A test should check that the built client reports the expected connect, read and write timeouts and that the request URL comes out as the wss address with the /websocket path.